The country picker's click handler still takes the old `app.data.Country` type. Country data is now modelled as `app.data.CubbaiCountry`, and the picker screens, sign-up form and nav routes are moving to it. The retry/click action has to accept and hold that type so the country list compiles and selection keeps working.

RetryAction is the click handler for a country row. It stores the tapped country in a public final field, `callback`, alongside the selected and navigate states, a coroutine scope and an effect state. Its constructor and its field are typed as `app.data.Country`. The surrounding code is switching to `CubbaiCountry`: the sign-up form creates `new CubbaiCountry()` as its initial value, CountryFieldContent and NavRouteLambda cast to it, and the list lambda imports `CubbaiCountry as Country`. Those call sites will hand RetryAction a `CubbaiCountry`, so the old signature no longer fits.

The smallest fix is to change the import, the field type and the first constructor parameter to `CubbaiCountry` and leave everything else alone. I'm not adding a `Country` overload, because nothing creates the old type once the other files move. The list lambda also has to construct RetryAction where it currently constructs AuthViewModel. I still need to check that `id` and `code` exist on `CubbaiCountry`. A test should confirm that tapping a row stores the same instance in `callback` and still updates the selected state.